The player's message handling, and several other places that react to native media notifications, branch on bare integers for audio speaker, video link, video stream and video render states. A reader has to remember that 2 means audio stopped while 2 means video started, or that 4 is the retry state. This makes the code hard to review and easy to break when states are mixed up across message types. I want every one of these checks to use readable named states defined with each message type. The dispatched events must stay exactly the same.

Right now the player's message handler switches on raw numbers. For audio speaker info, 2 fires AUDIO_STREAM_STOP and 1 records the speaker and re-sends the mute state. For video link info, 0 through 3 map to STREAM_LINK_CONNECT, CONNECTED, DISCONNECTED and SERVER_REJECT. For video stream info, 1 is arrive, 2 start, 3 stop (which also clears mMetaDatas) and 4 is the broken or retry notification. For video render info, 1 fires VIDEO_RENDER_STOP. The same numbers appear again in VideoManager, MediaVideoProxy, the publisher's link tracking, MultiMicHelper and two business modules that read MediaVideoMsg.VideoStreamInfo. The trouble is that the same integer means different things per message type, and nothing at the call site says which.

I plan to give each message class its own named states: Start and Stop on AudioSpeakerInfo; Connect, Connected, Disconnected and ServerReject on VideoLinkInfo; Arrive, Start, Stop and Retry on VideoStreamInfo; Stop on VideoRenderInfo. The publisher also needs Connected and Disconnected on AudioLinkInfo, and the business modules need Start and Stop on MediaVideoMsg.VideoStreamInfo. I still need to check whether any of these exist already in the message classes. Any that are missing get added there, so each name sits with the message whose state field it describes.

The obvious alternative is an enum, or one shared set of constants. An enum would not fit, because the state fields are ints filled from native code. Switch case labels also need compile-time constants, so the new names must be static final int values with literal initializers. A single shared table would bring back the confusion I am removing, since 2 is Stop for audio speaker but Start for video stream. Per-class constants keep that distinction visible at the call site.

The values are the key edge case. Each constant must equal the literal it replaces exactly: Arrive 1, Start 2, Stop 3 and Retry 4 on the stream info, and Connect 0 through ServerReject 3 on the link info. Otherwise events silently shift. Within one class the values must stay distinct, or the switches fail to compile on duplicate labels. Unknown values keep their current handling. For the link switch, the event type stays PLAY_EVENT_UNKNOW when no case matches, since its initialization does not change. The publisher still leaves mIsLinkConnect alone for states other than connected and disconnected. The comments in MediaVideoProxy, VideoManager, GameLiveGetPresentModule and MultiMicHelper still quote the numbers 1, 2, 3 and 4, and they remain true as long as the values match.

Beyond this handler, the other call sites switch over in the same pass, so no bare state number is left for these message types. MediaVideoMsg.VideoStreamInfo needs the same Start and Stop values as YCMessage's version. Otherwise GetTicketModule and GameLiveGetPresentModule would drift from the player's meaning. That mirror still needs a look to confirm the two classes agree.

A test should pin down the numeric value of every new constant, so a later edit cannot renumber them unnoticed. It should also send the player one message per state and check the listener receives the same event as before. That means state 4 on stream info yields STREAM_BROKEN_NOTIFY, state 3 clears the metadata, and state 1 on render info yields VIDEO_RENDER_STOP. An unlisted link state should still produce PLAY_EVENT_UNKNOW handling.